The constructors of ScoreCounter are cluttered with casts to GAnim on arguments that are already animations. The first constructor also assigns climbFrames, dashFrames and attackFrames to themselves, which reads as if those animations were being set up when they are not. This makes the class harder to read and review. The constructors should be tidied so they say only what they actually do, with behaviour left exactly as it is.

Each ScoreCounter constructor copies its animation arguments into fields through an explicit (GAnim) cast. This covers idle, walk and jump in every constructor, plus dead, fall and hit where a constructor takes them. I will first check that these parameters are declared as GAnim. If they are, the casts do nothing and can be dropped without changing any types. If any parameter is wider than that, its cast has to stay.

The first constructor has a subtler oddity. Its lines "climbFrames = (GAnim) climbFrames" and the matching ones for dashFrames and attackFrames assign each field to itself. This holds only if the constructor has no parameters with those names, and I will confirm that before relying on it. With no such parameters, those fields keep their default value, so deleting the lines is a pure cleanup.

I could instead wire real climb, dash and attack animations in through new parameters. That would change what these objects hold and would mean touching every caller. The goal is readability with identical behaviour, so I am only deleting.

The field names and constructor signatures stay as they are. Other parts of the project are being renamed at the same time, and some tests look up fields by name through reflection, so renaming here would risk breaking those lookups for no gain.

For testing, the existing tests that build these objects should pass unchanged. A focused check should construct each variant and assert three things: the animation fields are the same instances that were passed in; climbFrames, dashFrames and attackFrames are still unset after the first constructor; and ticks starts at zero.